Several test classes each carry their own copy of the same re-layout code: measure a view at its current size, then lay it out in its current place. The copies are drifting apart. One shared helper should do this job, and tests such as the row-tap helper in UnitsResourcesTest should call it.

Today the `tap` helper in this test takes the activity's decor view. It scrolls the RecyclerView to the position and then measures the root with EXACTLY specs built from the root's own width and height. Next it lays the root out at its own left, top, right and bottom, so the holder for that position exists when it gets tapped. The same two steps are repeated in SparkTest, StoryDubbingTest, WordCardsTest, ReadWordVocabularyTest, TestQuestionsATest, UnlockTest and OrderAddressTest. Host has its own private copy inside `layout`.

I'll move the two steps into a public `Host.frame(View)`. It lays out the view it is given, not that view's root, because UnlockTest and OrderAddressTest lay out only the list. Each caller then passes the view it means: here the decor view. `Host.layout` stays the conditional variant. It first idles, then frames only if a layout was requested and the width is above zero. LepAssessmentTest already does exactly that, so it can call `layout`, which becomes public. `tap` keeps framing without any condition, as it does now. The existing assertion that the holder is not null checks that the row really got laid out.